There is no way to reach the user's own gift packages. The "giftpackage" link and the guild gift page have nothing to open that lists the gift serials and first vouchers the user already holds. A user who takes a serial on the guild gift page should then be able to open a page that shows it, with its name and code.

IntentRouter already holds one action string per screen, such as ACTION_GUILD_HOME and ACTION_SHARE_PAGE. It has static helpers like toAddFriendVerify that build an Intent for that action and pass it to open(context, intent). The my-gift-package screen has no entry point of its own. I follow that pattern: a new action string under the same com.rennonix.ga.action prefix, plus a no-argument toMyGiftPackage(Context). The page loads its serials and vouchers from the server itself, so the intent needs no extras. Reusing the shared open() helper rather than starting the activity by class keeps routing in one place, and callers stay free of the activity class.

The action only works if the activity's manifest entry declares an intent filter for it, so that has to be checked along with the new activity, fragment, adapter and callbacks. The test should call toMyGiftPackage from the guild gift activity and check that the started intent resolves to MyGiftPackageActivity. It should then build that activity with the intent and confirm that the list has one row showing Bob's serial "A1".